The form screen tests now drive the app as a user would, starting from the home screen through a shared program helper and tapping by text. The old FormScreens helpers for finding the first view of a type and clicking by text are leftovers that no test should keep using. Remove them so the helper object matches the new style.

FormScreens has `first(activity, type)`, which returns the first view of a class under the decor view. It also has `click(activity, text)`, which finds the last shown TextView with matching text, climbs to the nearest clickable parent, performs the click, and then idles and advances the clock by 20. The records tests used to call these, for example to press a MyTitleLayout's titleRight. They are now being rewritten around `Program.start(phone)` and step strings like "click:食品许可", so those calls go away. I'm deleting both helpers rather than keeping them as thin wrappers, so there are not two ways of tapping.

`all`, `texts` and `clickRow` stay, since other tests may still rely on them. I still need to search the project for remaining callers of `FormScreens.first` and `FormScreens.click` before removing them. After removal, the Activity and View imports are probably still needed by `clickRow` and `all`. The check is simply that everything compiles and the rewritten tests pass.